In the color picker, the hue chosen by dragging the slider does not match the spot on the gradient under the finger. The mapping from touch position to hue needs to line up with the drawn hue gradient in both normal and full-screen modes, so that the picked color is the one the user sees.

Right now, when not in full screen, `factor` is x divided by `width * 0.75 + width * 0.05`. That is x over 0.80 of the width, measured from 0. In full screen it is x over 0.90 of the width. But per the existing comment, the touch area starts at 0.16 of the width, so the factor only runs from about 0.2 to 0.975 and never reaches the ends of the hue range. The drawn gradient probably spans 0.16 to 0.78 of the width in normal mode and 0 to 0.85 in full screen. That should be checked where the gradient shader is built. Either way, the divisors do not match what is drawn.

I will make the non-full-screen factor `(x - 0.16·width) / (0.78·width - 0.16·width)`, so the left edge of the gradient gives 0 and the right edge gives 1. Full screen becomes `x / (0.85·width)`. I am changing this mapping, not the gradient, because the drawing is what the user sees. A touch outside the span can still give a factor below 0 or above 1, so I need to check that the code reading `factor` clamps it. A test should confirm that x at 0.16 and 0.78 of the width gives 0 and 1, and that 0.47 gives 0.5.